The postfix evaluation in the Functions class returns errors in a roundabout way. Each early exit first stores the message or operand in retVal and then returns it on the next line. I want these exits simplified to direct returns so the evaluator is easier to read, with results left exactly as they are.

Right now, while popping tokens off postFix, the evaluator checks operandStack before each of the two pops. If the stack is empty, it assigns "expression error" to retVal and immediately returns retVal. After operand1 and operand2 are popped, it does the same for isError: it copies the erroring operand into retVal and returns it. Each of these four spots is a two-step assignment that adds nothing. Returning the string or operand directly gives the same result. It also makes clear that these paths never rely on anything else retVal might hold later in the method.

I'm keeping this as a local cleanup and not folding the checks into a single helper. The checks differ: two are emptiness tests and two pass an operand through. The surrounding logic also still uses retVal elsewhere, so the variable stays. The order stays the same: operand2 is popped before operand1, and the operator is popped before the isError checks. A test should confirm that an operator with too few operands still yields "expression error", and that an erroring operand is returned unchanged, with operand1 taking precedence over operand2.